The changelog header binding, like its sibling binding classes, is written against short, unclear names: the constructor takes a `t.k.c` component, the view mapping goes through `ViewDataBinding.k`, text is set through `t.h.b.f.F`, and the lifecycle overrides are called `c`, `f`, `h` and `p`. That makes the class hard to read and hard to maintain. It also ties it to names outside the data binding library's public API. The class should use the library's standard names for the component type, the binding lifecycle, variable setting and text setting. Its binding behaviour should stay exactly as it is.

Today `ChangelogHeaderBinding` maps three views, ending with `releaseDateView` in slot 2. The constructor then calls `h()`, which resets `mDirtyFlags` to 4 and calls `m()`. `p(int, Object)` accepts index 6 for `releaseDate` and index 32 for `version`. Each sets its dirty bit (0x1 or 0x2), calls `a(index)`, then `m()`, and any other index returns false. `c()` copies the flags under the lock. It builds the headline and date strings from resources and pushes them through `t.h.b.f.F` under the masks 0x6 and 0x5. `f()` reports whether any flag is set. None of these names says what it does. The Javadoc on `mDirtyFlags` even has to mention `h()` to explain the refresh bit.

The fix is to rename each piece to the name the data binding library uses for it. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Inside them, `a` becomes `notifyPropertyChanged` and `m` becomes `requestRebind`. The constructor takes `androidx.databinding.DataBindingComponent` and calls `mapBindings`, and text goes through `TextViewBindingAdapter.setText`, which needs a new import. I could keep the short names and only add comments, but that still leaves the code tied to names outside the library's public API. Renaming in place keeps every method body, mask and index unchanged.

The riskiest part is the `@Override` annotations. They only compile if `VersionInfoBinding` and `ViewDataBinding` declare methods with exactly these new names and signatures. I still need to check that superclass, and confirm that `mapBindings` can be called unqualified from this subclass. The renamed `setVariable` has to keep the same index checks (6 and 32), the same casts to `String`, and the false return for unknown indices. The refresh value 4 and the masks 0x5 and 0x6 must stay as they are. The Javadoc should name `invalidateAll()` in place of `h()`.

This header is not the only binding built this way. `VersionItemBinding`, `ChangelogScreenBinding` and `SingleTextBinding` get the same renames, and their comments that mention `h()` or `p()` need updating too. In `VersionItemBinding`, `ViewDataBinding.n` becomes `safeUnbox`. Any caller that invokes `p`, `h` or `c` directly on these bindings also has to move to the new names. A project-wide search should find those callers.

A test should pin down that nothing changes in behaviour. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and both views should hold the formatted strings. Calling `setVariable(6, …)` should return true and rebind only the date view. Calling `setVariable(32, …)` should update only the headline. An unrecognised index should return false and leave the dirty flags untouched.